The item info dialog still builds its width-by-height text with the old dimension class from the ui package. Other views, such as the viewlet tooltip, are moving their size display to the newer size value type in ui2. This dialog should do the same, so it stops depending on the old class and the dimension rows look the same as everywhere else. It should keep showing a dimension row for grid items and for link items.

Right now ItemInfoDialog imports ComparableDimension from the ui package. It uses it in two places, and only to format a size for a row. For a GridItem that is not a LinkItem, it wraps getWidth() and getHeight() and appends the toString() result under dimensionLabel. The LinkItem branch does the same thing between the count row and the start row. Nothing in the dialog sorts or compares the values. So "comparable" adds nothing here, and the only real need is a constructor taking width and height plus a readable toString.

I'll replace the import with com.lorrodor.shasta.ui2.SizeValue and construct that in both spots, keeping the variable name and the surrounding appendRow calls as they are. The ViewletToolTip is switching the same way, so the two displays stay consistent. I'm not adding a local formatting helper, because that would let the format drift from other callers. I still need to check that SizeValue's toString gives the same width×height text the dialog showed before. If it doesn't, this would change what users see. I also need to check whether anything else still uses ComparableDimension before the old class can go. A test should build the dialog's info for a grid item and for a link item with known width and height, and assert the dimension row text.